The parameter of applyToolbarTheme in the audio activity is called swatchColor, and the comments talk about a "swatch". The value is really a colour for the toolbar controls. The misleading name makes the method harder to follow, so the name and comments should describe what the value actually is.

Right now applyToolbarTheme takes an int named swatchColor. A value of -1 means no colour was supplied. In that case the method reads R.attr.toolbar_theme, and if the theme is non-zero it takes ThemeUtils.contrastOf on the wrapped theme and stores the result in activeColor. If the theme is zero, activeColor keeps its previous value. Any other value is assigned to activeColor directly. The word "swatch" says nothing about how the value is used, which is to colour the toolbar's controls. So I'm renaming the parameter to controlColor and rewording the javadoc and the -1 comment to say "colour" rather than "swatch".

This is only a rename, not a behaviour change. The -1 sentinel, the theme fallback and the activeColor assignments stay exactly as they are. The parameter is local to the method, so callers are unaffected. There is nothing new for a test to check, but existing tests of the toolbar colours should still pass as before.